Checking whether a subscription is in a SubscriptionList has a side effect today. It wipes the creation time and lease time of the stored records and of the record passed in, setting both to a dummy date. The check should leave every record's real timestamps unchanged, so that later lease handling and expiry still see correct dates.

The contains logic builds setWithoutTimes by taking each SubscriptionRecord from the iterator and calling setCreationTime(new Date(1)) and setLeaseTime(new Date(1)) on it. The comment says both timestamps have to match so that equality ignores them. The problem is that innerRecord is the actual object held in the list, and recordWithOutTime is the caller's own record, so both get changed in place. After one lookup, every stored subscription has lost its real lease and creation time, and anything that later reads those times, such as expiry checks, probably behaves wrongly.

I will clone each record before overwriting its times, and clone the argument the same way, so only the copies are normalised. This keeps the existing set-based comparison as it is. The other option is to write a comparison that ignores timestamps, but that touches equality semantics elsewhere. I still need to confirm that SubscriptionRecord.clone() is public and returns a copy that is deep enough that the Date fields are not shared.

A test should call contains and then check that the stored records and the argument keep their original times, and that the result is still correct.